History persistence currently depends on a small in-house JSON mapper and hand-built reflective types. We want to switch saving and loading of the stored history list over to the Gson library, so the app uses one well-known JSON library. Previously saved history must still load correctly.

Right now loadHistory reads the "history_db" preference, returns an empty ArrayList when the string is empty, and otherwise deserializes it with JsonMapper. The target type is built by hand: a TypeUtils.ParameterizedTypeImpl for List with HistoryItem as its argument and no owner type, then passed through TypeUtils.normalize and TypeUtils.validate. That is a lot of custom reflection just to say List<HistoryItem>. Gson's TypeToken captures that generic type directly through an anonymous subclass, so the normalize and validate steps go away. I keep the empty-string check and the raw List return so callers see no difference.

The writer side has to move at the same time. AppListing.saveHistory should call Gson's toJson, so both ends use the same format. Whether JsonMapper wrote JSON that Gson reads identically still needs checking. The Gson licence notice also needs adding. A test should round-trip a list of HistoryItem through saveHistory and loadHistory and also cover the empty-preference case.